Our fragments (the web devices list, signup, web login and local connection screens) subscribe to their view model's LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt while the fragment lives on, for example on return from the back stack, the old subscriptions stay active and new ones are added. Each emission can then fire once per rebuilt view, and may reach a binding whose view is already gone. Each screen should react once per emission, and only while its current view exists.

In WebDevicesFragment, observeViewModel subscribes to about eight LiveData streams: devices, loading visibility, network error, connect, adding visibility, device found, adding result and messages. Every call passes `this` as the owner. That ties each observer to the fragment's lifecycle, not to its view's. The callbacks touch view state: mBinding.loadingLo and mBinding.emptyListErr, snackbars through getView(), and dialogs. The other fragments follow the same pattern. SignupFragment sets errors on its TextInputLayouts, WebLoginFragment writes to loginEt and pswEt, and LocalConnFragment toggles wrongPswErr.

The cause is the gap between the two lifecycles. A fragment can outlive its view. If observeViewModel runs each time the view is created, which it probably does, then every rebuild adds another set of observers. The old sets are not removed until the fragment itself is destroyed. Old observers keep their own lambdas, and those can act on a stale binding or duplicate side effects. A single connect emission could start MainActivity more than once, and a toast or loading dialog could appear twice. The fix is to pass getViewLifecycleOwner() everywhere. Observers then detach in onDestroyView, and the next onCreateView registers exactly one fresh set. I prefer this to keeping `this` and moving the subscriptions into onCreate. Those callbacks reach into mBinding, so they belong to the view's lifetime.

getViewLifecycleOwner() throws if it is called before the view lifecycle exists or after onDestroyView. I still need to check that each observeViewModel is called from onCreateView or onViewCreated, and not from onCreate or onAttach. The rebuild case also needs a look. A view-scoped observer gets the latest value again when it reattaches. For state streams like devices, loading and login text that is what I want. For one-shot streams like getIsConnectLiveData, getDeviceAddingResultLiveData, getMessageLiveData, getSuccessLoginLiveData and getSuccessRegisterLiveData, a replay could repeat a navigation or a toast. So I need to confirm whether those are single-event LiveData types. WebDevicesFragment's observeViewModel is public, unlike the private ones elsewhere, so any outside caller must also respect the view lifecycle.

The same owner swap applies to all four fragments, so they behave consistently. A test should push one of these fragments onto the back stack, pop it, and then emit a single value. It should assert the callback runs once, for example one toast or one startActivity for connect. It should also assert that an emission after onDestroyView and before recreation does not touch the binding or crash.